The debug dump in FindCslAccessMacro prints macro identifiers for a data definition. It breaks when the definition is not an IRecordSequenceDef or a VarArrayDef: a ClassCastException aborts the method partway and drops the rest of the output. The dump should work for any definition type, print a short "not applicable" note for macros that don't fit, and still reach the closing marker.

Right now the method prints a series of identifier lines for genDataDef. Two of them cast unconditionally: one to IRecordSequenceDef to build an InstPtr2Struct, the other to VarArrayDef to build an IncrementFunctionMacro. These casts sit outside any try block, and the existing comment says so. With a plain definition, the first cast throws and the method exits. HasFunctionMacro and the final "### " line are never printed, and the exception probably escapes to whoever asked for the dump. A diagnostic helper should not fail on ordinary input.

I'll wrap each of the two risky println calls in its own try/catch on Exception. In the catch I print an indented placeholder such as "no InstPtr2Struct()". That keeps the dump aligned, makes it clear the entry doesn't apply, and lets the remaining lines run. An instanceof check before each cast would also work. Catching Exception has one extra benefit: it also survives failures inside the constructors or getIdentifier, and that tolerance is what I want in debug output. The outdated comment about the unguarded casts goes. A test should pass a definition that is neither type and check three things: no exception escapes, both placeholder lines appear, and the HasFunctionMacro line and "### " are still printed. It should also check that a VarArrayDef still gets its real identifiers.